The horizontal map tab strip gives its callers no way to redraw the tabs, clear the highlighted tab, or highlight a given tab and bring it into view. Callers need these so the strip can stay in step with the presenter's current tab. The vertical tab view is getting a matching refresh.

Right now MapHorizonalTabView only redraws through its internal updateItems path, which ends in adapter.notifyDataSetChanged(). Its tab list comes from presenter.getTabs(), or an empty list when there is no presenter. Outside code cannot ask it to refresh, drop the selection, or select and scroll. I want a small public surface that matches the vertical view. There, refresh simply notifies the adapter. For the horizontal view I'll have refresh call updateItems() so both paths stay the same.

Selection state probably lives in the presenter's index and not in the view. So clearSelection and select just rebind the adapter, and the bound items read the presenter. select also calls scrollToPosition, but only when the index is at least 0 and below getItemCount(), so a stale or negative index cannot break scrolling. Callers that rely on the view holding its own selection still need a look. A test should check that select with an out-of-range index does not scroll, and that a valid index scrolls to that position.